The Mine module's view models launch their requests from the AndroidX lifecycle extension scope. That leaves the request scope private to Kotlin extension code. Java screens and helper listeners cannot reach it cleanly: the wallet-password click listener has to import the extension to send a verification code. Each of these view models should expose its own request scope, bound to the main thread and cancelled when the model is cleared. Callers outside the class, Java included, should be able to launch work in it without depending on that extension.

Today MineGeneralViewModel.updateUserInfo calls viewModelScope.launch. The request flow runs through mineApi.request, and catch logs the error and presumably posts a message. The sibling models SettingsViewModel and MineViewModel do the same. The wallet click listener reaches in with viewModel.viewModelScope. I want a plain field that Java sees directly. So I give each model a public scope marked @JvmField, built from SupervisorJob plus Dispatchers.Main.immediate. That matches the usual viewModelScope setup: one failing request does not cancel its siblings, and work starts on the main thread without re-dispatch when already there. I could keep viewModelScope and add a Java-friendly accessor. But a scope the model owns gives one obvious name per model and drops the lifecycle-ktx import.

The edge to watch is cancellation. viewModelScope cancels itself on clear, and my own scope does not. So I override onCleared, call super first, then scope.cancel(). Otherwise in-flight requests could keep writing LiveData after the screen is gone. Every call site switches from viewModelScope to scope: updateUserInfo here, and the other models and WalletClickListener alongside. MineFragment's edits to how it obtains its model and loads the avatar probably need a look too. A test should check two things. A launch on scope is cancelled once onCleared runs. One failing child leaves a later launch working.